In the branch of TaxiBasicsBusiness that handles policies "201", "203" and "204", the loop over prices checks whether the policy is "204" twice for every price. The behaviour is right, but the repetition makes the rule harder to read. It should be stated once, with the outcome exactly the same as now.

In the branch for policies "201", "203" and "204", every PriceDTO gets setWbFlag, setWbReason and setNeedApprove(0). The flag and the reason each run their own "204".equalsIgnoreCase(policy) test inside the loop. So the same check repeats on every element, and the "not open" rule is split across two ternaries. A reader has to confirm they match. I'll compute a local boolean once, before the loop, and have both setters read it. That keeps the "204 means wbFlag 2 and NOT_OPEN_REASON" rule in one place. I'll keep this local rather than pull out a helper or restructure the branch. The comment already says this mirrors matchPolicy, and a bigger refactor would reach past this spot.

policy is not reassigned in the loop, so hoisting the test keeps behaviour the same. equalsIgnoreCase is called on the literal, so a null policy still evaluates to false. A test should check three things. Under "204", every price gets flag 2 and NOT_OPEN_REASON. Under "201" and "203", every price gets flag 0 and an empty reason. needApprove stays 0 for all three policies.